The Oreo BLE controller passes the raw bytes from its data characteristic straight to Unity as 3DF data. Those bytes are really IMU packets: six little-endian floats, gyroscope then accelerometer. Unity therefore gets sensor readings where it expects an orientation, unlike the handset, which sends a quaternion. Oreo packets should feed the 3DOF algorithm, and Unity should get the resulting orientation. The runnable example needs to show this with realistic packets: a controller turning at a known rate, the orientation it produces, how `reset()` behaves, and that nothing reaches Unity after `close()`.

The example's Unity scenario currently connects an Oreo and notifies a couple of arbitrary four-byte arrays on the data characteristic. After `reset()` it sends one more. After `close()` it prints whether the GATT shadow is still connected. That only made sense while Oreo forwarded the bytes untouched. Once Oreo reads six floats at offsets 0 to 20 and runs them through `Utils.calcIMU`, a four-byte packet is too short to parse. Even a well-formed arbitrary packet would give an orientation nobody can check by eye.

So I want a helper on `BondedController` that sends a real 24-byte little-endian packet. It takes the gyroscope in rad/s and keeps the accelerometer at rest, at 0, 0, 9.81. Oreo has no timestamp in the packet and uses `SystemClock.elapsedRealtimeNanos()` as the arrival time. Under Robolectric that clock does not move by itself, so the helper advances `ShadowSystemClock` by 500 ms before each notify. That gives the algorithm a fixed, known time step. I considered passing a timestamp in the packet instead, but that would change the wire format the device actually sends. Driving the shadow clock keeps Oreo honest.

To show the effect, I read the last Unity message back. Its third field is hex, which I parse with `HexFormat` and view as four little-endian floats, q0 to q3. I make that reader public and static so the test class can assert orientations through the same decoding and does not duplicate it. The example then turns the controller about z at π rad/s, which is half a turn a second, three times, and prints the quaternion after each packet.

The reset case needs care. The test pins down that `reset()` runs once, on the next 3DF event. The packet after reset is still integrated with the old state, and the algorithm restarts right after it. So the example turns three more times after `reset()` and prints each result, which makes that ordering visible. The very first packet after a start probably contributes no rotation, because there is no earlier timestamp. The tests account for that by sending a zero turn first.

For `close()`, I drop the connection-state check. The meaningful outcome is that a packet arriving afterwards produces no Unity message. I count `UnityPlayer.messages` before and after one more turn and print the difference. The test does the same, and also checks a battery notify, replacing its `assertFalse` on `isConnected`.

Elsewhere, the quaternion-packing code moves from `Handset` into `Device.sendQuaternion()` so Oreo can share it. Oreo's data branch calls `calcIMU` with a zero magnetometer. In `ControllerTest`, message indices shift by one, because two turns now precede the battery message. The tests should pin down three things. Half a second at π rad/s about y gives (0.70711, 0, 0.70711, 0). After reset, the carried-over packet reaches (0, 1, 0, 0), and then the algorithm restarts at the identity and goes on to (0.70711, 0.70711, 0, 0). And after close, the message count stays unchanged.